The level editor no longer builds against the newer libGDX release the project is moving to. Its text prompts (importing a template by id, saving under an id, the exit-position and replace-confirmation follow-ups, the initial-direction prompt) use the old text-input call form. The tool palettes use cell-layout calls and a cell-count idiom that the new API no longer accepts. The editor should compile and run on the new version, with the same prompts, the same palettes of toggle buttons and the same scroll-pane sizing, so level authors can keep importing, editing and saving templates.

Today `promptTemplateId` and the save path in `LevelEditor` open dialogs with `Gdx.input.getTextInput(listener, title, "")`. The chained listeners do the same: `ExitPosInputListener` asks for the exit position, `LevelIdInputListener` asks for replace confirmation, and `ItemSelectListener` asks for the initial direction. The text-input API I'm targeting wants a fourth string argument, a hint, after the initial text. So every one of these calls stops compiling. I'll pass an empty string for the hint. That keeps each prompt's title and empty default text exactly as they are, with no placeholder the user didn't see before.

The palette code builds four tables (food, remove, barrier and item). Each `ItemButton` is added with a chain `.d().f().c().e()` on the returned cell. What those single-letter methods meant is unclear, and they don't resolve against the new `Cell` API. Trying to reconstruct their meaning would be guesswork. Instead I'll give each cell a plain `pad(5)`, which is readable and gives the buttons uniform spacing. The item table's row break after every 9th item stays as it is, and so does the comment about rows of 9 and 8.

Scroll widths are set from `getCells().size() * 80` for the food, remove and barrier panes. In the new API `getCells()` returns a libGDX `Array`, where size is a public field rather than a method. So the call becomes a field read, `getCells().size * 80`. The arithmetic and the 80-per-button rule in the comment don't change, and the heights of 100 and the `setPosition` offsets stay the same. One thing I'll keep in mind is that `pad(5)` makes each cell a little wider than the button itself. Whether an 80-per-cell width still fits without a stray horizontal scroll depends on the button graphics, and that needs checking on screen rather than assuming.

I considered wrapping `getTextInput` in a helper in `LevelEditor` so the hint argument lives in one place. But the calls are spread across several listener classes that each hold their own delegate. Adding the argument at each call site is the smaller change and keeps the chain easy to follow.

Other work goes in the same pass. `LevelIdInputListener` now calls `owner.templateExists()` instead of `isTemplateIdTaken()`, so the owner needs a method under that name with the same meaning: the typed id already names a saved template. I still need to look at where the old name is declared and rename or add it. Any other `getTextInput` callers and `getCells().size()` uses elsewhere in the project probably need the same treatment, and I'll search for them instead of relying on the compiler to surface them one at a time.

For verification, the main check is that the project compiles against the new libGDX. At runtime, a test or manual pass should confirm several things. The import prompt leads into `LevelLoadListener`. The save flow still goes from id to exit position to either the replace prompt or a direct save. Choosing the ready-state food still asks for a direction. The food, remove and barrier scroll panes' widths equal their cell counts times 80. The item table still breaks rows after the 9th item. An empty hint should show no placeholder text in any of these dialogs.